Deleting a stock-taking schedule or a stock-taking detail row by its ownCode fails. The service builds a bare object holding only the ownCode and the tenant and company codes and passes it to delete. Hibernate rejects that object on its not-null check, so every delete is reported as "Reocrd Can't Deleted". The delete should remove the stored record for that ownCode. An unknown ownCode should still surface as AcmeException. Separately, the exception-report query that filters by instanceCode is malformed, because the instance filter is appended after the ORDER BY clause. The query should work when instanceCode is greater than zero.

Both delete methods follow the same pattern. Each one creates a fresh StockTakingSchedule or StockTakingDetails, sets the ownCode, tenantCode and compCode, and hands it to inventoryDataRepository.delete. Because the entity is transient and its other non-nullable fields are empty, Hibernate's not-null check fails during the delete. The catch block then wraps the error in AcmeException, so the record is never removed. The simplest fix is to load the persistent instance with inventoryDataRepository.getById, passing the entity class and the ownCode, and to delete that instance. I prefer this to filling in the bare object's fields, which would be guesswork and could still mismatch what is stored. A bulk HQL delete would skip entity handling altogether, which I also want to avoid. If the ownCode does not exist, getById probably returns null or throws, and delete then fails either way. Since it all runs inside the same try, an unknown ownCode still ends up as AcmeException. I update the javadoc on the schedule delete to say this. The tenant and comp setters become dead weight, but they are harmless and I leave them.

The exception-report query appends ScheduleClause, excReportFilter and orderByClause in one chain. The optional "AND a.instanceCode =:instanceCode" is added afterwards, so it lands after ORDER BY and produces invalid HQL whenever instanceCode > 0. The fix is to append orderByClause only after the conditional instance filter. The instance string has no leading space, so I should check that excReportFilter ends with whitespace. I also need to confirm that the instanceCode parameter is only bound when instanceCode > 0.

Tests should check three things. Creating a schedule and deleting it by ownCode removes it, and the same holds for a details row. Deleting an unknown ownCode throws AcmeException. The exception report, queried with a positive instanceCode, returns only rows for that instance and keeps them in the expected order.